The premium settings screen's binding uses unclear method names. Its included-layout setup calls `O`, and its lifecycle override is `p` taking an unclear `z_2` type. The code is hard to read, and it is not obvious that setting a lifecycle owner reaches the included rows. It should use the standard data-binding names, as the sibling binding classes are being updated to do.

Today the static block registers two include groups through `sIncludes.O`. Group 1 holds the detail and introduction rows at slots 4 and 5, and group 2 holds the cancellation row at slot 6. The lifecycle override is declared as `p(androidx.lifecycle.z_2)`. It calls `super.setLifecycleOwner` and then forwards the owner to `mboundView4`, `mboundView2` and the other included bindings. The body already speaks the data-binding vocabulary, but the signature does not. So a caller that sets the owner through `setLifecycleOwner(LifecycleOwner)` probably does not reach this override, and the included rows may never observe data.

I rename `O` to `setIncludes` with identical arguments and make the override `setLifecycleOwner(LifecycleOwner)`. I keep the super call first and every forward intact. The same rename is happening across the other binding classes, so this one should stay consistent with them. The `TicketBinding` hierarchy and the includes helper still need a look to confirm they declare these exact signatures, or `@Override` will fail to compile. A test should set an owner on the premium settings binding and check that the detail, introduction and cancellation row bindings all report that same owner.